The store-item menu click handler in CardSourceItemClickableMenuView calls things that don't match the APIs around it. It uses an unclear short name for making a completed future and an edition id getter that isn't the one Edition uses. It needs to compile and behave the same.

When a menu item is clicked, the code looks up the current screen. If there is an edition, it lets MenuActionHelper.handleMenuItem try the item first, passing the edition wrapped as an already-completed future. Only if there is no edition or that returns false, and the item is open_in_play_store_menu_item, does it go on to build the A2 path and ProtoMessage info from the clicked edition's id. The wrapping goes through Futures.h, whose name is unclear. Futures.immediateFuture is the name Edition itself already uses for done futures, so I'll switch to that and keep the same meaning. The id lookup calls clickedEdition.getId(). I'll change it to getEditionId(), which is probably the accessor Edition really exposes.

This changes no control flow. The null-edition short-circuit and the store-item check stay as they are. I still need to confirm that getEditionId exists on Edition and returns a String. A test should check that clicking the store item with an edition MenuActionHelper declines still records the clicked edition's id in the info message.